This editor screen is hard to read and maintain because many names say something other than what they hold or do. The saturation button's layout field is named as if it opened a sticker editor. The only progress dialog has a "2" suffix. The method that clears the adjust tool's mode flags is named as if it reset slider values. Locals carry meaningless suffixes, and raw numbers stand in for well-known platform constants. Please clean up the naming and trivial temporaries so the code says what it does. The app's behaviour must stay exactly the same.

The activity works, but several names actively mislead. The field `openStickerEditor` is bound to `R.id.ll_img_saturation`, gets the shared click listener, and is the branch the click handler checks under the saturation section. Nothing about it relates to a sticker editor. `progressDialog2` is the only progress dialog `dismissDialog` touches, so the suffix implies a sibling that does not exist. `resetAdjustValues` sets `brightnessMode`, `contrastMode`, `exposureMode` and the other mode flags to false. It does not touch slider values, and the name makes the adjust click branches look like they reset state they do not.

I'm renaming these to match their meaning: `saturationLayout`, `progressDialog` and `resetAdjustModes`. The method rename has to reach every call site in the file. That covers the adjust-panel opener, the initial setup before the effects views are bound, and each tool branch in the click listener (brightness, contrast, saturation, exposure, hue, temperature). `resetAdjustModes` is public. Other code files are not meant to change, but I still need to search the project for outside callers before I rename it.

The same cleanup applies to smaller locals. In the asset-copying loop, `e3`/`e32` become `e`, `str` becomes `fileName`, and `open` becomes `inputStream`. In `unzipFrames`, the try-with-resources variable `zipFile2` becomes `zip`, because `zipFile` is already the String parameter. In the update check, `playStore` holds `config.currentAppVersion`, so `latestVersion` describes it better. I'm only renaming in these spots. Control flow, the calls and their order stay as they are.

Several throwaway temporaries only exist to set one field. Examples are `EffectItem mainItem` before `.selected = true`, and `FrameItem sub`/`selected` in the pixel click handler. Others are `FilterTask task` followed by `task.execute()`, `FrameLayout framelayout` in the save task, and `height` in `scaleBitmap`. Inlining them is behaviour-neutral here because each expression is evaluated once and has no side effects. In `scaleBitmap`, width and height are now computed in argument order instead of height first, and neither calculation depends on the other.

For the magic numbers, `getWindow().setLayout(-1, -1)` becomes `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions. The two `Build.VERSION.SDK_INT >= 16` checks in `hideView`/`showView` become `Build.VERSION_CODES.JELLY_BEAN`. Both constants have the same values as the literals, so the branches behave the same. I need to confirm `WindowManager` is imported in this file and add the import if it is not. I'm keeping the existing comments, since they describe behaviour that does not change.

Because nothing should change functionally, the checks are about preserved behaviour. `scaleBitmap` should still turn 333x201 at 1.5 into 499x301, as its doc comment says. Tapping an effect should still leave exactly one `EffectItem` selected and start a `FilterTask` for that position. The first effect should still start selected when the list is non-empty. Tapping the saturation button should still enter the saturation branch and select its tab. `dismissDialog` should still dismiss, cancel and null the dialog. A full build is the main guard: it catches any call site of the old method or field names that I missed.